The break-and-save test covers the fisher and farmland accelerators but not the machine accelerator. A placed machine accelerator should be usable in the test world, and interacting with it should succeed. Coverage is needed so that regressions in that block show up.

The test places accelerator blocks with the `use` command, then calls `interact` on the block above each one to check what opens. For the fisher and the farmland accelerator it checks for a container name. The machine accelerator has no check at all, so nothing confirms that it places and responds in the test server.

I'll place `acceleratorcraft:machineaccelerator` with the same `use ... 0 63 6 0` pattern at a free column, z=6, so it doesn't overlap the blocks at z=0 and z=3. Then I'll assert the exact reply "Interacted with acceleratorcraft:machineentity: PASS" from `interact 0 64 6`. An exact match is stricter than the `contains` checks used for the others, which fits because this block probably has no container to describe. For that reply to come out, the test server's interact handling, and maybe the machine entity's registration, probably need changes in other files. Those still need a look before this assertion will pass.